The wallet view model's `dismissCard` and `selectCard` methods don't do what their names suggest. One notifies a payment request and the other cancels one. These misleading names make the wallet screen's action handling hard to read and easy to misuse, so the names should describe what each method actually does.

Right now `WalletViewModel` declares `dismissCard(id)` and `selectCard(id)`. In the implementation, `dismissCard` launches a coroutine that calls `paymentRequestRepository.notifyPaymentRequest(id)` and on `Ok` calls `onDashboardOpened()`. `selectCard` calls `paymentRequestRepository.cancelPaymentRequest(id)`. In `SingleCurrencyWalletFragment`, `PaymentRequestOpenAction` goes to `dismissCard`, and `PaymentRequestDetailAction` goes to `selectCard`. Someone reading the fragment would reasonably assume these are UI card operations, when they are actually repository calls with side effects. That naming mismatch is the whole problem.

I'll rename the abstract methods to mirror the repository operations they wrap, `notifyPaymentRequest` and `cancelPaymentRequest`, so the fragment reads honestly. This is a rename only. The method bodies and the action-to-call mapping stay exactly as they are, even though cancelling on a "detail" action looks odd and is probably worth a separate look. The override in `WalletViewModelImpl` and the fragment call sites have to change together. Any other subclasses, fakes or callers elsewhere probably exist and still need checking so the build compiles. Existing tests should only need the call names updated and should keep confirming that each action reaches the matching repository method.